In ProductGroup's layout routine, the counter that walks through the adapter's items is named `viewTemp`, which says nothing about its role. Give it a descriptive name so the row/column filling logic reads clearly. Behaviour must stay exactly the same.

The method gets the item count from the adapter and clears the layout. It computes lineNum from columnNum and then loops over rows and columns. A single counter, `viewTemp`, starts at 0 and moves forward each time a view is fetched with adapter.getView and added to the row at list.get(j). It is checked against propductNum, so the last row can be partly filled and nothing is read past the end. "Temp" hides the fact that this is the running adapter position across all rows, so I'll call it `viewIndex`.

This is a pure rename of a local variable. No signature, bound or condition changes. That includes the `< propductNum` check and the step that detaches a view from its parent before adding it. Nothing outside the method refers to this local. Existing behaviour, such as a partial last row and views placed in adapter order, should still hold. It is worth a quick manual check after the edit.